In the video fragment's chapter list, when one classroom course entry has no course list, the code stops processing the remaining entries, so later courses never appear. Separately, a course row without a video id can crash the download-state update. Both should be handled gracefully.

In the loop over classroom course data, an entry whose getCourse() list is empty makes the code return from the whole callback. That abandons every entry after it, even when they carry valid courses, so part of the list goes missing. Skipping just that entry with continue keeps the loop running, which is the intended behaviour for an empty group. Any work after the loop in that method would also have been skipped by the early return and will now run, so that tail is worth a quick look.

In the download-progress handler, data.getVideoId().equals(...) throws a NullPointerException when a CoursesBean has no video id. Chapter headers or non-video items probably have none. I add a null check before the equals call rather than swapping the operands, because a null row id should simply never match. A test should cover a classroom list with an empty middle entry and a row with a null videoId receiving a flag-1 download update.